EventManager is full of bare numbers that stand for platform values. The preferences file is opened with mode 0, the Android P check compares the SDK level against 28, and the network-type switch matches case labels 1 through 15. A reader has to look up each number to know what it means, and a wrong number is easy to miss in review. These spots should use the named platform constants so their meaning can be read in place. The behaviour must stay exactly the same, including the "UNKNOWN" fallback for unmatched network types.

Right now EventManager works, but it speaks in raw integers. The account-id restore code calls getSharedPreferences("sdk_spf", 0), and 0 is the private mode. init sets GlobalUtil.is_p_version when Build.VERSION.SDK_INT >= 28, which is the API level for P. getNetworkTypeName switches on the integers 1 through 15 to return names from "GPRS" up to "HSPAP", and falls back to "UNKNOWN" for anything else. Each number is correct, but the code gives no hint of that. Someone checking whether 12 really is EVDO_B has to go to the documentation.

My fix is to swap each literal for the platform constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.P, and the TelephonyManager.NETWORK_TYPE_* constants matching each returned string. These are compile-time constants, so they still work as switch case labels and the compiled logic stays the same. I keep the >= comparison as it is, so devices on P or later still get the flag. Another option would be to drop the switch and look the name up through some other API. I don't want that, because it could change the exact strings this code reports, and downstream data probably depends on them.

The main thing to check is that each name really matches the old number: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. I also need to confirm that Context, Build and TelephonyManager are imported in this file. TelephonyManager may be new here, and I still need to check. Some of these constants came in with later API levels. As compile-time constants they should be inlined at build time, so older devices are not affected, but lint may raise a warning I should look at. The default branch still returns "UNKNOWN". The same cleanup is happening elsewhere in the project: SDKLogActivity's check for 24 is becoming VERSION_CODES.N, and ShareClient is switching to a named business-type value. So this change fits a wider pass.

A test should run getNetworkTypeName for every value from 1 to 15 and check the exact string for each. It should also check that 0 and an unlisted value both return "UNKNOWN". For init, the test should confirm that is_p_version is set at API 28 and above and left alone below 28.